The feedback result dialog on the suggestion screen has two problems. If its countdown finishes while the screen is in the background, the automatic close can fail, and the user may not get out cleanly when they come back. If the screen is re-created, for example on rotation, the dialog cannot be restored with its result and message. The result dialog should survive re-creation and show the same text again, and the auto-close should work even when the screen is not in the foreground.

Right now SuggestResDialog takes isSuccess, msg and closeCb as constructor parameters and has no no-arg constructor. When the fragment manager re-creates the dialog, for instance after a rotation, it needs a no-arg constructor, so restoring it fails. The countdown is an Observable.intervalRange on the main thread, and its doOnComplete calls dismiss(). If that fires after the host activity has saved its state, such as while it is stopped in the background, dismiss() commits a fragment transaction after onSaveInstanceState and can throw. The dialog then never closes and closeCb never runs.

I'll give the class an empty primary constructor and keep the three-argument form as a secondary constructor. It will put isSuccess and msg into the arguments Bundle so that they survive re-creation, and the two fields will read them lazily through requireArguments(). closeCb is a lambda and can't go into a Bundle, so it defaults to a no-op. A re-created dialog keeps its result and message but has no callback, and I'll say so in the class comment. In the countdown I'll swap dismiss() for dismissAllowingStateLoss(). Losing the dismiss on restore is acceptable for a self-closing notice.

The test should cover two cases. First, it pauses and stops the activity, waits past the countdown, resumes, and expects the screen to finish. Second, it submits again, re-creates the activity, and checks that a SuggestResDialog under the "suggestRes" tag is showing "提交成功" again.